When a farmer takes a photo from the home screen, the new picture often doesn't show up in the phone's gallery. The app tells the gallery to look for the photo before the camera has saved it, so the scan finds nothing. Photos that are actually taken should appear in the gallery. Cancelled shots shouldn't trigger a scan.

Right now the camera click handler in Home builds a file Uri from the current time and puts it in EXTRA_OUTPUT. It then creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent for that Uri and calls sendBroadcast immediately, before startActivityForResult(intent, 0). The existing comment already admits the problem: the broadcast goes out before the camera has written the file, so the scan can come up empty. The fix is to hold the scan intent in a field, updatepic, and send it from onActivityResult once the camera returns for request code 0 with RESULT_OK. I considered re-deriving the Uri there instead. But the file name depends on System.currentTimeMillis() at launch time, so keeping the intent that was built alongside EXTRA_OUTPUT is simpler and guarantees the same file is scanned.

Edge cases matter here. If the user cancels, resultCode is not RESULT_OK and no scan is sent. A null check on updatepic covers a result arriving before any photo was requested. Since the field lives only in memory, it is probably lost if the activity is recreated while the camera is open. The scan would then just be skipped, which is no worse than today. I should check whether Home already overrides onActivityResult elsewhere or uses request code 0 for something else. A test should confirm three things: no scan broadcast is sent when the camera is launched, exactly one is sent with the saved Uri on RESULT_OK, and none is sent on cancel.